The app-wide dependency interface exposes its accessors as zero-argument functions. Callers such as the content activity use them as if they were properties (for example `getMenu()`, `getConnectivityMessages()`), and these names do not line up with what the interface declares. The `updates` accessor also has an unclear generic type `p<ActivityResult>`. The accessors should read as plain properties with names that match what callers use. `updates` should be a standard Kotlin shared flow, so activities can emit activity results to it with `tryEmit`.

Right now `EntryPointDependencies` declares twelve functions: `tracker()`, `sessionStore()`, `updates()` and the rest. `updates()` returns a `p<ActivityResult>` from an import whose meaning is unclear. The implementation keeps most values in private lazy fields, such as `versionCheckActivityHelper`. The activity calls getter-style names like `getDatabase()`, `getMenu()` and `getUpdates()`, and these match nothing on the interface. I want the interface to declare each dependency as a `val` with the same name, so that Kotlin property access (`dependencies.database`, `dependencies.tracker`) is the single call style. `updates` becomes a `MutableSharedFlow<ActivityResult>`, which the activity already treats as one when it calls `tryEmit` from `onActivityResult`. I keep vals instead of renaming the functions to `getX()`. Vals let the implementation override them directly with `by lazy`, as in `override val versionCheckHelper by lazy`, instead of keeping private fields plus forwarding functions.

Other code has to move with this. `EntryPointDependenciesImpl` has to override each property. Every call site has to switch to property access, and `getMenu()` maps to `tracker`. Any other implementation or test fake of the interface probably needs the same conversion. One edge case is `tryEmit`. It returns false and drops the result if the shared flow has no buffer room, so I still need to look at how the flow is constructed. A test should pin down three things. Repeated reads of a lazy property return the same instance. An `ActivityResult` emitted through `updates` reaches a collector. A fake implementation compiles against the property-based interface.